The status handler drives media playback through short, unclear member names (`q`, `f`, `Q`, `r1`, `U`, `W`, `y`, `b`, `J0`, `S0`, `O`) and casts the player to the unclear types `s.z_2` and `L.e_2`. Nobody can tell from reading it what happens when a status stops, loads, seeks or pauses a stream. The same applies to the periodic "alive" log line. The handler should call the player through its named media3 API: play-when-ready, stop, clear, set item, prepare, seek, timeline and audio session id. Behaviour must stay exactly the same, so the radio logic becomes reviewable and safe to change.

The handler runs each incoming status and controls playback through whatever `screenService.getPlayer()` returns. Every call casts that object to `s.z_2` or `L.e_2` and uses short, unclear methods. The surrounding logic tells me what each one must be:

- `q(bool)` sets play-when-ready and `O()` reads it back.
- `f()` stops and `Q()` clears the media items.
- `y(item, positionMs)` followed by `b()` sets the item at a start position and prepares.
- `W().getWindowCount()` reads the current timeline.
- `J0()` returns the current media item index, which feeds `S0(index, positionMs, false)` as a seek.
- `r1()` followed by reading field `U` checks the application thread and then reads the audio session id. The comment about "session id U is 0" confirms the latter.

The sibling ticker logs `l0()` as "playing", so that one is `isPlaying()`.

The problem is legibility, not behaviour. Nobody can review the radio-stop path, the stream-switch path or the same-stream epoch path without first decoding these names. The casts also tie the file to two unclear types rather than to the player contract. My aim is a one-to-one substitution with named media3 calls. I will rewrite the comment so it says "audio session id" rather than naming `U`.

I prefer calling the `Player` methods directly on `getPlayer()` over keeping casts to more descriptive concrete types. That works only if `getPlayer()` is declared as a media3 `Player` or `ExoPlayer`, which I still need to confirm. Two places keep a cast on purpose:

- The DynamicsProcessing block needs the thread check and the session id, so I cast to `ExoPlayerImpl` and call `verifyApplicationThread()` then `getAudioSessionId()`. I still need to check that both are reachable from this package.
- The seek needs the three-argument `seekTo(index, position, false)` that lives on `BasePlayer`, so I cast to `BasePlayer`. Using the plain two-argument public seek might change the flag passed today, so I keep the exact call.

Conditions must stay exactly as they are:

- The radio-off path keeps its try/catch around pause, stop and clear, so failures are still swallowed.
- When the item is null, stop and clear still happen only when the current timeline's window count is above 0, and `streamUrl` is still reset.
- A new URL still releases the media player, sets the item at `positionMs`, prepares, and then sets play-when-ready to `play`. The ordering matters because `endReportedAlias` and `epoch` are written in between.
- The same-URL, new-epoch branch still seeks within the current item index rather than reloading.
- The paused branch still pauses only if play-when-ready is currently true, then calls `setPlaying(false)`.
- The SDK 28 guard and the `lowMemoryDevice` check are untouched, and a session id of 0 still skips the leveller.

Other files depend on these same unclear names. The ticker's alive log drops its `e_2` import and reads `isPlaying()`. Other callers of `getPlayer()` elsewhere probably need the same treatment so that `s.z_2` and `L.e_2` casts disappear project-wide. After this, the new imports of `BasePlayer` and `ExoPlayerImpl` are the only player classes this file references.

A test should drive the handler with a fake or real player and assert the call sequence for each branch:

- Radio-off pauses, stops and clears, and survives an exception from the player.
- A null item with a non-empty timeline stops and clears, while an empty timeline does neither.
- A new URL sets the item at the given position, prepares, and applies the play flag, with `streamUrl`, `epoch` and `playingState` updated.
- A changed epoch on the same URL seeks the current index to `positionMs`.
- A paused status clears play-when-ready only when it was set.
- On SDK 28 and above, a zero audio session id leaves the leveller alone.